Both the startup test and the Start runner read the home grid's feature names on their own. Each walks the GridView and casts its items to MainEntity. Reading those names should live in one place in the shared test helper. A change to how the grid exposes its items should then need one edit, not two.

Right now StartTest's homeShowsFeaturesAndTheDrawerShowsLogin finds R.id.gv_main on the launched home activity. It loops over getCount(), casts each getItemAtPosition result to MainEntity and joins the names with a trailing comma, then compares that string. The Start runner does nearly the same loop but prints one line per feature. Host already holds the shared launch, wait and drawer helpers, so a features(Activity) method there that returns the comma-joined string fits naturally. Both callers can use it.

I'll keep the exact format with a trailing comma after every name, so the expected string "图像无损放大,拉伸恢复,对比度增强,图像去雾,卡通相机," stays valid. Start will then print a single "features: …" line instead of one line per feature, which is fine for a runner. StartTest and Start drop their GridView and MainEntity imports, and Host gains them. The test keeps asserting the same names, the open drawer and the logged-out labels.